The registration HTTP response handlers name their callback parameters with placeholders like paramInt, paramArrayOfHeader, paramJSONObject, paramString and paramThrowable. These names say nothing about what the values are, so the handlers are hard to read and review. They should use descriptive names that match the library's callback meaning. Behaviour must not change.

NextStepHandler overrides onSuccess and onFailure from JsonHttpResponseHandler. Its parameters carry opaque names. onSuccess checks for a non-null JSONObject. When optInt("code") equals 2000000, it moves the RegisterActivity's myViewPager to page 2. Otherwise it shows the "msg" field as a toast. onFailure calls super and then AppUtils.showRequestError. I rename the parameters to statusCode, headers, response, responseString and throwable, and update every use in the body. I leave the logic, the early return and the catch block untouched.

The sibling handlers (SendCodeHandler, RegisterResponseHandler, UploadAvatarHandler, AreaListHandler and Fragment3ResponseHandler) use the same opaque or terse names. I rename them all to the same set so the handlers read alike. Some of them reassign the parameter to the "data" sub-object. Renaming keeps that reassignment as it is, so behaviour stays identical. Parameter names are not part of a Java override's signature, so nothing outside these files needs to change. Compiling is the real check. Existing flows such as register, send code and the next step should behave exactly as before.